On the number selector, if I type a count into the field and then press the plus button, the new count steps from the number shown before I typed, not from the one I typed. The listener is told about the typed number, so the selector and the screen using it disagree about the current count. After typing a valid number, plus and minus should step from that number. This matters for setting a study item count.

In SimpleNumberSelectorItem the text watcher handles three cases. Zero or negative input restores the stored value through setCurrentNumber. Input above maxValue is clamped to maxValue through setCurrentNumber. Input from 1 to maxValue goes straight to informListener and nothing else happens. In that last case `value` is never updated, so it keeps the previous number. The increment button probably steps from `value`, so it jumps back to the old count. The listener, meanwhile, has already been told about the typed number.

The fix is to assign `this.value = inputNumber` in the in-range branch. I don't want to call setCurrentNumber there instead. It probably rewrites the text field, which would re-enter the watcher and disturb the cursor while the user is typing. The comment says this branch deliberately avoids that call, so I'll keep that and only update the comment to say the number is now stored. The class exists in two places. The other copy has a similar branch that sets `currentPlayNumber = evalNumber` without touching `value`, so it needs the same one-line assignment. The out-of-range branches already go through setCurrentNumber, and I'm leaving them as they are.

The test should type "7" into etValue, click btnIncrement, and check that the listener receives 7 and then 8, in that order. That pins down both the typed report and the step from the typed number. The test needs a real View and a Context, so the test class runs under RobolectricTestRunner and uses ApplicationProvider. The module's test dependencies for both probably need a look.